In the CORS login dialog, after the caster's source table comes back, the app is supposed to dismiss the loading dialog and offer the caster's mount points in a menu. Today that step runs on whatever thread delivers the source table, not the main thread. So the dialog dismissal, toast and menu can fail or never appear, and the user cannot pick a mount point. The RTK reset, config push and connect that should follow then never happen. Mount point selection must work reliably so a CORS connection can be set up from the GNSS tab.

When loginCross succeeds far enough to read the caster's source table, it calls onRequestRTCMSource(source). The handler dismisses the loading dialog and parses the table with NtripHelper.parseSource. If the list is empty it shows a toast and stops. Otherwise it builds a MenuDialogFragment with one item per mount point and resets mRtcmSourceType to None. It then wires a click listener that sets user.mountPoint and starts ResetRTKStationTask, and finally shows the menu through fragmentManager. All of that is UI work.

The problem is the thread. The callback comes from the CORS login task, and that task delivers it on its own thread, not the main looper. Dismissing a dialog, showing a toast and committing a fragment from a background thread can throw or silently do nothing. Either way the menu never reaches the user. The success path depends on the pick, so the reset, setCORSConfigToXLink and connectCors are never reached.

The simplest fix that stays local is to wrap the whole body of onRequestRTCMSource in activity?.runOnUiThread. I could instead make the login task post all its callbacks to the main thread. But onLoginSuccess and the other callbacks may rely on the current threading, and I would need to check every caller of that task first. Posting from this one handler keeps the change contained. The safe-call on activity means nothing runs if the fragment has already lost its activity. That is acceptable, because the dialog that would host the menu is gone then anyway. Inside the lambda, the early return for an empty list has to become return@runOnUiThread, since a bare return would not compile inside the lambda.

Some edge cases need a look. If the fragment is detached between the posting and the run, fragmentManager is probably null and the ?.run guard skips the show. The dismiss of the loading dialog still happens, which is what we want. The reset callbacks keep their existing isAdded checks. On success, the toast and speech need a live fragment for getString, while the config push and connect use only user and mUav. On error, nothing happens once the fragment is gone. I leave those semantics as they are. mUav!! is still dereferenced only when an item is clicked, which is unchanged.

The test should drive the real flow. It should start a loopback NTRIP caster with a mount that has a known user and password, open the GNSS tab's CORS login and fill each field. With a wrong password, the mount should refuse the login. With the right one, the MenuDialogFragment should appear with the caster's mount point. Picking it should reset the RTK station, push the CORS config to the X-Link, and the caster's RTCM should then reach the drone stub. Running under Robolectric, the test also needs to let the main looper drain so the posted runnable actually executes. ShadowToast can assert the failure and success messages.

The same GNSS test is also a good place to cover the rover-station sharing path and the cloud-station dialog. Both should list a station seeded into the cloud stub's station table. That gives one test that walks every connection entry point on the tab.